In the course list, recycled rows can show the wrong enrollment count: a course with zero sign-ups keeps the "人已报名" text left over from a previous course. The original-price label also loses its other text paint settings when the strike-through is applied. Every row should display accurately.

The convert method in CurriculumAdapter sets tv_num only when item.getSaleNumber() is not 0. When the value is 0, it leaves the view alone. Because BaseQuickAdapter recycles row views, a row that once held a course with enrollments keeps that stale text when it is rebound to a course with none. The fix is to always write tv_num, and write an empty string in the zero case. I could hide the view instead, but clearing the text keeps the row layout unchanged and is a smaller change. If I hid it, I would also need to make it visible again in the non-zero branch.

The strike-through has a related issue. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, so the price text can render rougher. OR-ing the flag into getFlags() keeps the existing flags, and it is harmless if the flag is already set on a recycled row. A test should bind a non-zero item and then a zero item to the same holder and check that tv_num ends up empty.